Decoding a variable-length integer returns wrong values once its payload no longer fits in 32 bits: large values wrap around or turn negative, even though the method returns a Long. It should return the exact value for every supported length.

The decoder counts the leading zero bits of the first byte to get `length`, the number of bytes that follow. It clears the marker bit with `mask` and peeks those bytes into the `ScratchBuffer`. It then shifts each byte into `value` and widens to Long only at the return. Because `value` starts as an Int, every `shl 8` and addition is done in 32 bits. Once enough bytes follow, high bits are lost or the sign flips before `toLong()` runs, so widening at the end comes too late. I want the accumulator to be a Long from the start: convert the masked first byte, and add each byte as `toLong() and 0xFFL`. Keeping the mask is what stops bytes with the high bit set from sign-extending. The final conversion then goes away. The `size` bookkeeping stays as it is.

Tests should pin down the documented example, where 0x41 0x02 decodes to 258. They should also cover a value that needs more than 31 bits and follow-on bytes of 0xFF, to check there is no sign extension. Callers that narrow the result to Int probably still need a look.